Mentions do not work in the post composer. Typing "@" and part of a name on the writing page does not bring up the composer's list of matching users. Picking a user there does not put "@name" into the post's text. The published post also does not record who was mentioned. Mentioning should work as it does for comments: the name goes into the text, and the user is stored with the post so they can be reached.

Today PostFragment only restores the text and attaches a PostMentionWatcher for the character count. It never gives mainInput the mention callbacks, so an "@" word probably never reaches mentionVisibility or mentionQuery on PostViewModel. PostViewModel.insertMention only adds the uid to its mentions list, and nothing puts the name into the text. Submitting builds the post's responds but never copies mentions anywhere, so the mention is lost. The fix is to wire mainInput's is-mentioning, state-changed and search callbacks to the view model's existing mentionVisibility and mentionQuery. When a user is picked, the view model records the uid and publishes an Event, with the user as content and the share link as extra. The fragment observes that event and calls mainInput.insertMention. Going through LiveData keeps the view model free of view references, and getContentIfNotHandled stops a re-created view from inserting the mention twice.

I am reordering insertMention to (uid, name, shareLink). Its callers, probably the Mentioner, still need a look so the name and link are not swapped. On submit, mentions merge into referenceUsers, which may already hold link owners or be null, and duplicates are skipped. The test should seed a user "ada" and type "Hello @" and then "ad". It must advance the clock, since the search waits for typing to pause, then tap the row and post. It should pin the stored body "Hello @ada " and referenceUsers ["ada1"].